The Facebook sharing code in SDKTools stores the result of ShareDialog.canShow in a one-use boolean before branching, for both link and photo shares. I want the check inlined so these methods read more simply, with sharing behaviour unchanged.

In the link-share path, SDKTools builds a ShareLinkContent and assigns ShareDialog.canShow(ShareLinkContent.class) to canShareShareLink. It reads that boolean once, as the condition for logging "ShareDialogWithLink" and calling mShareDialog.show(shareLink). The photo path does the same with canShareSharePhoto and SharePhotoContent.class. Neither local is used anywhere else, so each only adds a name and, in the photo case, a stray blank line. I'll put the canShow call straight into each if condition. That is cleaner than pulling both into a shared helper, since the two calls take different content classes and show different content objects.

The call runs at the same point with the same argument, and the branch bodies stay as they are, so nothing else needs to change. I should probably check the else branches, which I'm not touching, to confirm they never referred to these locals. A test only needs to confirm each dialog shows, or falls through to the else path, according to canShow, exactly as before.